The model class behind in-layout dialog contents is called Dialog2. That name says nothing about what the class holds and reads like a leftover variant of something else. Rename it to DialogInfo so that callers, parameter names and docs describe it plainly, with no change in behaviour.

Dialog2 in the model package holds an id, a text, a layout type, button texts and click-listener indexes. Startup code builds one whenever it shows a loading or result view. This handler builds one with the LoadingResult id, the no-connection error string and listener index 6 when networkStatus is "0". The name is the only problem, and the parameter in showResultDialog is already called dialogInfo. Adding a second class or an alias would leave two names for one concept, so I am doing a straight rename of the class and its four constructors.

Every import and construction site has to follow: this handler, InitMemberCallback, InitActivity, the base activity's imports and its javadoc mentions, plus any other users, which I still need to search for. Nothing else about the class changes. The compile itself is the main check. A test would confirm that each DialogInfo constructor still gives the same layout type and text handling as before.